The mini-app example carries its own copies of two helpers the other test programs already need. One serves a file from a throwaway local HTTP server. The other collects the visible texts of a view tree. The screenshot program keeps a third, slightly different copy of the text printer. These copies drift apart: the example joins each row's texts with spaces, while the screenshot program prints one text a line and skips empty ones.

I want one shared way to serve a fixed reply, including binary bodies like the SO zip, and one shared way to print what a screen shows.

Right now `install` in the mini-app example reads the zip into bytes and builds an `HttpServer` on the loopback address with port 0. It registers a handler on "/" that always answers 200 with those bytes, and then starts it. The shared test support class already has `replying(status, body)` doing the same thing, but it only takes a String and encodes it as UTF-8 inside the handler. The example can't use it as it is, because a zip is binary. Decoding the bytes into a String and re-encoding them would corrupt the archive. So the example kept its own server code, along with the `OutputStream`, `InetAddress` and `InetSocketAddress` imports that come with it.

I'd rather widen the helper than work around it. I'll give `replying` an overload that takes a byte array and holds the server logic. The String version then just encodes and delegates, and it sends the same bytes it does today. Encoding once up front, instead of on every request, makes no difference to callers. The example then shrinks to one call, and the port is still read from `server.getAddress()` to build the server property.

The text helper is the second duplicate. The example's private `texts` walks a view and concatenates each visible TextView's text with a trailing space, and it prints one "listed:" line per RecyclerView child. The screenshot program has a `printTexts` that prints each non-empty visible text on its own line. I'll move that one into the shared support class and point both callers at it. It is the more readable of the two. The example will print "listed:" once, then pass the whole list to it.

That changes the example's output in a few ways. Row boundaries are no longer marked. Empty TextViews, which used to add a stray space, now print nothing. The list's own visibility is checked before its rows are. I accept all of that for a demo printout, but it's worth knowing if anything compares the output. The `View` and `ViewGroup` imports leave the example; the example still needs `TextView` because of the `EditText` and `TextView` lines that remain. A test should check that the byte overload serves a binary body unchanged. It should also check that the String overload still replies with the UTF-8 bytes. For the printer, it should pin down that invisible subtrees and empty texts are skipped, and that each text prints in tree order, one per line.